Pages browsed inside the Studio still carry inline event handlers such as onclick and javascript: addresses, so the site's own script can run and take the user out of the Studio. Cookies one site sets are also sent to every other host. Handlers should be stripped, and each host should receive only its own cookies.

Today rewriteForStudio only removes script elements and leaves attributes alone, so onclick and javascript: values survive the rewrite. HttpTransport keeps a single cookie table for the whole session and hands it to every request, whatever the URL. I am fixing both in their own classes: attributes starting with "on" or with values starting with "javascript:" get dropped, and cookies are keyed by the URL's host. Keying by getHost is simpler than domain matching. It also means 127.0.0.1 and localhost count as different hosts even though they reach the same server, which gives the test a cheap second host.

In StudioTest I assert that no [onclick] element remains on the rewritten page. The fixture probably has one, and I still need to check that, or the assertion proves nothing. After the login sets session=alice, I fetch dyn/echo through page.jsp with the host changed to localhost. The response must contain "Dynamic" but not "cookie session".